In the add-card dialog, typing non-digit characters into the month or year of a five-character expiry field crashes the app instead of treating the date as invalid. The expiry check should reject such input quietly, so the user can correct it without losing the dialog.

The expiry validation runs once expiryField reaches length 5. It takes substring(0, 2) and substring(3, 5) of mInputExpiry's text and passes each to Integer.parseInt. An existing comment already admits that non-digit characters there throw NumberFormatException and that nothing catches it. So an entry like "1a/25" escapes the validator and probably crashes the dialog. I could pre-check the characters with a regex, but wrapping both parses in a try/catch is smaller and covers every case parseInt rejects.

Non-numeric input is simply an invalid expiry, so the catch returns false at once. It never reaches the month and year comparison with half-set values. Declaring expiryMonth and expiryYear before the try keeps them usable afterwards. I'm also replacing the stale comment. Tests should check that "ab/25" and "12/x5" return false without throwing, and that a valid future date like "03/26" still passes when the year is 25.